When the mall web page asks the app to open a native screen by sending it a link, the fragment ignores the request and nothing happens. Such links should open the matching native page, the same way app links are handled elsewhere. Separately, the fragment should use the shared login-state event, not the app-local copy.

The handler in MallWebFragment's handleMessage switches on msg.what and covers cases like 327729 for the wap login token. There is no branch for the native-jump message, code 36865, so the URL the page sends is dropped. The message probably carries the link as a String in msg.obj. The simplest fix is to wrap that string in an ACTION_VIEW Intent with Uri.parse and pass it to NativeUtils.parseNativeData together with mActivity. That reuses the existing native routing rather than adding a second parser inside the fragment. One edge case is msg.obj being null or not a String. The cast would fail if it is not a String, and Uri.parse would fail if it is null, so the sender side still needs a look to confirm it always posts a string.

The login-state event moves from com.talvovan.app.eventbus to com.talvovan.common.eventbus.event. I swap the import so subscribers and posters agree on one class. Otherwise events posted from common modules would not reach this fragment. A test should post a 36865 message with a known link and check that the expected native screen opens. It should also check that the login event from the common package still reaches this fragment.